The GetCustomerCartSummary query document is malformed: adjacent field names run together (for example `__typename` and `applied_coupons`), so the server cannot parse the request and the cart summary fails to load. The query should send the intended fields correctly.

`QUERY_DOCUMENT` is built by concatenating string literals with no separators. Wherever one field name is followed directly by another, they fuse into a single token. Examples are `__typename` followed by `applied_coupons`, `__typename` followed by `code` followed by `title`, `is_virtual` followed by `items_count`, and `currency` followed by `value` inside `price`, `regularPrice.amount`, `row_total`, `row_total_including_tax` and `total_item_discount`. The GraphQL server then sees names like `is_virtualitems_count` and rejects the query. Braces already act as delimiters, so a literal that ends in `{` or is followed by `}` is fine as it stands.

The smallest fix that keeps the existing style is a trailing space on each field literal that is directly followed by another field. I could rewrite the whole thing as a raw multiline string, but that is a bigger change to what looks like a shared pattern. The rest of the document past `total_item_discount` probably has the same flaw and still needs a look, as do any sibling query classes built the same way. A test should feed `QUERY_DOCUMENT` to a GraphQL parser, or at least assert it contains `is_virtual items_count` and `currency value`, rather than the fused forms.